The transaction report screen has moved from the old easykhata pdf view package into the talnevik one, but this file still imports TransactionReportFragment from the old location. It should import the fragment from where it now lives, so the app keeps compiling and can still open the report screen.

This file imports several fragments that already come from the talnevik packages, such as KhataReportFragment in talnevik.pdf.view. TransactionReportFragment is the exception: it is still imported from com.tech.bazaar.easykhata.pdf.view. The fragment class now declares package com.tech.bazaar.talnevik.pdf.view, and TransactionListObserver already imports it from there. So the import here points to a class that no longer exists under that name, and the build probably breaks. The fix is to change this one import to the talnevik package. Nothing about how the fragment is used here has to change.

I am not moving every other easykhata import, such as LanguageSelectionBottomSheet. Those belong to separate moves. Changing them blind could break references that still resolve, so they need their own look. Other callers of TransactionReportFragment may still use the old package and should be searched for. Coverage is mostly a clean compile, plus a navigation check that opening the transaction report still reaches the fragment.